Two gaps remain in how the S3 side asks for storage access. First, when storage has been permanently refused, the rationale dialog appears, but pressing OK does not lead the user anywhere useful. It should open the app's system settings page. If the user grants storage there and comes back, Lua should get the PERMISSION_GRANTED event as usual. Second, an S3 call made before the credentials have loaded is retried once they arrive. That retry still has to show the storage prompt correctly, and a denial that can be asked again later must end the prompt cleanly without answering the Lua callback.

Today the storage flow ends at the rationale dialog. The existing test only checks that one dialog is shown with the R.string.rationale_storage message. Pressing the positive button probably just dismisses it, so a user who refused "don't ask again" has no route back. The fix I want is for the positive button to start Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package with startActivityForResult, using a dedicated request code (1025). That settings screen returns RESULT_CANCELED no matter what the user did there. So when that request code comes back, I ignore the result code and check READ_EXTERNAL_STORAGE again directly. If it is granted now, I fire the same PERMISSION_GRANTED event to Lua that a normal grant produces. I prefer this over sending the user back through the runtime request: after a permanent denial the system would answer that request at once without any UI.

The second issue is threading. When initS3 fails to fetch credentials, s3Handle calls are probably queued and replayed once a later fetch succeeds. That replay runs on the network thread. The permission check then tries to launch the request or show a dialog from a background thread, which cannot work. The check that starts the prompt should post itself to the activity's UI thread, for example with runOnUiThread. The network thread should not touch the activity directly. I still need to look at how the pending call queue hands off to the permission code, and make sure the callback id (97 in the test) stays attached through the hop.

The edge case is the denied result when shouldShowRequestPermissionRationale is true. That means "ask again later", not a permanent refusal. In that case the prompt should end without the rationale dialog and without answering the S3 call, so the Lua side sees nothing for that handle. I also need to make sure the in-progress flag clears on this path, so a later call can prompt again.

The tests should pin these down. In the existing test, clicking the positive button must start the settings intent with the right action and code 1025. After the permission is granted in the shadow and a canceled result is delivered, Lua must receive exactly one PERMISSION_GRANTED event naming READ_EXTERNAL_STORAGE. A new test should fail the first credentials fetch, queue the s3Handle, and then serve the credentials. It should wait until the permission request is actually started and check the REQUEST_PERMISSIONS action. Finally it should deliver a denial with rationale allowed and assert that lua(97) is empty.